The generated Moshi adapter for SportSplits refers to Moshi types and helpers through unclear short names: id.JsonAdapter, lb.c_2 with its t(...) factory, and kd.e_2.l, kd.e_2.f and kd.e_2.c. These probably do not resolve against the Moshi library the project builds with, so the adapter cannot be read and is unlikely to compile. It should use Moshi's real public types and its internal Util helpers. Parsing must behave exactly as it does now: the same null and missing-field errors for sport and splits, the same defaults, and the same nullable transition.

Today the adapter builds its key table with c_2.t("sport", "splits", "transition") and reads fields through reader.selectName. It throws through kd.e_2.l when sport or splits is an explicit null, and through kd.e_2.f when sport is still missing once the object has been read. It passes kd.e_2.c as the last parameter type when it looks up the synthetic default constructor. From how they are used, c_2 is JsonReader.Options and t is Options.of. The l, f and c members line up with Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The id.* imports are Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. I'll map each one to its com.squareup.moshi counterpart and leave the logic alone.

I'm doing a one-for-one swap rather than regenerating or rewriting the adapter. The mask handling depends on exact constants. When mask equals 0xfffffffd, splits was supplied and the primary constructor is called. Otherwise the cached default constructor is called with the mask and a null marker. If any of that shifted, the defaults would break without any error. For the Util calls I'll write the fully qualified name inline at each call site, the same way the code already calls kd.e_2, so each call still stands alone. The other adapters in this package use the same kind of unclear names and need the same treatment. I'll go through them the same way, and anything still not mapped in them needs a separate look.

Tests should cover each path. An explicit null sport must throw the unexpected-null error naming "sport". An explicit null for splits must throw the same error naming "splits". An object with no sport must throw the missing-property error after parsing. When splits is omitted, the default constructor should supply the default value, which the comment says is emptyList(). Transition should accept an explicit null and also accept being absent. A round trip through the writer should keep all three fields.